The injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, through a method named a that returns rl.a_2. Nobody reading them can tell what contract they fulfil. They should plainly implement Dagger's AndroidInjector.Factory with its create method, so the dependency-injection wiring is readable and matches the framework's types.

BonusesAlertDialogSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the instance to BonusesAlertDialog and calls getClass() on it, so a null or a wrong type fails fast. It then returns a new BonusesAlertMembersInjector without keeping the instance. The names rl.a_2 and a_3 are unclear, but the shape matches AndroidInjector and its nested Factory: a single method that takes the target and returns an injector. I want to name that contract directly. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, returning AndroidInjector. The body stays the same, including the cast-based check.

The same renaming goes into every sibling factory, including PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and FaqBuilderFactory. Wherever these factories are collected or invoked, the callers probably call a(...) or hold rl.a_2.a_3, and they need a look so they call create and use the new types. The returned injector classes likely still implement rl.a_2 themselves. They need to become AndroidInjector too, or the return statements won't compile. A test should check two things: create returns a fresh injector for a valid dialog, and it throws for null or for an object of the wrong type.